The Wire-generated protocol message classes, such as GetQmliveRoomIdReq, SetChannelIDRsp and UserFollowRsp, do not build. They refer to Wire's nested field types and labels by a `$`-joined name, as `Message$Datatype` and `Message$Label`, and the Java compiler does not resolve that name. Any module that depends on these protocol classes is blocked. The classes should compile again, and their field tags, types and required labels must stay exactly as they are.

Right now GetQmliveRoomIdReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on account_type, area_id, client_type, game_id, source_type and user_id use those same names. Datatype and Label are nested inside Wire's Message class. In Java source a nested type has to be named with a dot, so the `$` form probably just gives "cannot find symbol", and every annotation on the class fails along with the import. I'm not sure why the `$` spelling is there. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, AddBlackUinRsp, the userfollow responses, ServerSetLiveSupportRsp and probably more classes, so I'll fix it in all of them at once.

I'll switch both the imports and the annotation values to the dotted form, `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. Importing only the nested types and writing a bare `Datatype.BYTES` would also work. I'll keep the `Message.` qualifier in the annotations anyway, because it matches how Wire-generated code reads and it keeps the edit mechanical across many files. The thing to watch is meaning: every tag number, datatype and label has to stay the same. That includes user_id staying REQUIRED BYTES on tag 1 and the other five fields staying UINT32 on tags 2 to 6. A test should compile the package and check by reflection that each field's `ProtoField` still reports the same tag, type and label. Round-tripping a message through Wire would confirm that the encoding is unchanged.